Exporting the road stakeout data to an XML file leaves the file's writer open. The file handle leaks on every export, and content may not be fully flushed to disk, especially when the export fails partway. The writer should always be released once the export finishes, whether it succeeds or fails.

In RoadStakeout, the export deletes any existing file and recreates it. It then builds a FileWriter inside the try block and hands it to the XmlSerializer through setOutput. Nothing ever closes that writer. If an IOException is thrown, the catch returns true and the writer is simply dropped. On success the code shows a toast with the path and moves on, and the stream stays open there too. Whether the serializer flushes depends on what endDocument does in code I should still check, but closing is missing either way.

My plan is to declare os as null before the try, assign it inside, and close it in a finally block guarded by a null check. The close gets its own try/catch that prints the stack trace, so a failure to close cannot replace the method's result. I'm not using try-with-resources because the writer is created after createNewFile and the serializer setup, and the finally form keeps the existing return-true-on-exception flow as it is. The finally block still runs when the catch returns. A test should confirm that the written file parses completely after export, and that an IOException still returns true without leaving the writer open.